The channel details content in app.ui can't be read or maintained. It calls into helpers and types whose names say nothing, such as f0_2, u0.b5_2, x.p1_2 and a lambda interface hd.p_2 with a method k. No one can tell what it composes or how it fits with the Compose runtime and Kotlin function types. I want it written against the real, named Compose, Material 3 and Kotlin APIs. Both kinds must draw exactly what they draw today: the badge-and-label row, and the restart of ChannelMeta. The sibling content classes are being cleaned up the same way.

Today ChannelDetailsContent implements hd.p_2 and overrides k. It has two branches picked by kind. Kind 0 checks the changed flags on the composer. When it should draw, it lays out a Row-like node: padding of 10 horizontally and 8 vertically, spacing of 8 between children, and a centered vertical alignment. Inside that node it places a StreamBadge sized 28 by 19, then a text showing the stream label in the typography's label style. Otherwise it skips to the group end. The default branch restarts ChannelMeta with forced flags. The code works, but many of its collaborators have names that are unclear, so the meaning lives only in the comments.

The fix is to name each of these for what it plainly is. The composer becomes Composer. The interface becomes kotlin Function2, with invoke in place of k, and the return value becomes Unit.INSTANCE. The node setup becomes the usual sequence: getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, ComposeUiNode.Companion.getConstructor, startReusableNode, a branch on getInserting to createNode or useNode, then endNode. Alignment.Companion.getCenterVertically, RowKt.rowMeasurePolicy and the typography read through TypographyKt.getLocalTypography make the rest explicit. For padding, spacedBy, size, the node property setters and the text call I go through small helpers in app.shims (LayoutShims, RuntimeShims, Material3Shims). Calling the real Kotlin extension and inline functions directly from Java would be awkward or would not compile. Those helpers still need a check that they are there and behave as expected. The sibling classes, ComposeLambda, ScreenContentLambda and AvailabilityMessageContent, move to Function2 or Function3 the same way. Anything that called k on these objects has to call invoke, and I still need to look for such callers.

The part I trust least is the skip check. The old call passed changed & 1 first and the boolean second. Composer.shouldExecute takes the boolean first and the int second, so the order flips. The comment above it stays. Its meaning must hold: draw when bit 0 is set or the low two bits are not exactly 2. I also keep the compound-key fold, which xors the high and low halves of the long, because the hash the node receives depends on it.

Two spots need a careful look before I trust them. The text call now has a longer parameter list, with more nulls and defaults before the style, but it keeps the same default mask, 131070. I must confirm that this mask still marks every parameter except the label as defaulted in the helper's signature. Second, the local named setCompositeKeyHash is now read from getApplyOnDeactivatedNodeAssertion and passed to RuntimeShims.reconcile. I want to check that this is the callback reconcile should get and that the name still fits.

The default branch is a direct swap. The forced flag goes through RecomposeScopeImplKt.updateChangedFlags(1), and the composer is cast to Composer. The ChannelMeta signature in PlayerScreensKt has to accept that.

For tests, a compose UI test should render kind 0 with a channel whose stream has a known label. It should assert that the label text appears next to a badge of 28 by 19, with padding of 10 and 8. A second case should call invoke with changed set to 2 on a composer that can skip, and check that nothing is emitted. Changed values of 1 and 3 should both draw. Kind 1 should show ChannelMeta's content for the same channel. Each branch's return value should be Unit.INSTANCE.